The agenda screen's data request keeps running after the screen and its view model are gone, because nothing cancels the in-flight subscription. Leaving the agenda while it loads should stop the request and drop its callbacks, so finished work no longer touches a dead view model.

Right now the agenda load in AgendaViewModel subscribes with an anonymous SingleObserver whose onSubscribe body is empty. The Disposable it receives is dropped, so the Single keeps running on Schedulers and delivers onSuccess or onError on AndroidSchedulers after the view model may already be cleared. Those callbacks set the response MutableLiveData and clear the loading state on an object nobody observes. That holds a reference to it and wastes the network work.

I'll keep a CompositeDisposable in the view model, add the Disposable to it in onSubscribe, and clear it in onCleared before calling super. I'm using a composite instead of a single Disposable field because it covers repeated or overlapping loads without extra bookkeeping. I'm using clear() instead of dispose() so the container can still be reused. BaseViewModel may already manage disposables. I still need to check that, and if it does I'd probably move this there. A test should verify that after onCleared an in-flight load no longer updates response or the loading state.